Using the hub terminal on a remote worker node opens nothing today. Unlike every other machine kind the terminal history knows, a worker node has no screen of its own, and its panel only opens remotely. Players should be able to open a worker node's panel directly with the terminal, as its own screen. The open should be recorded in the history like any other machine's, and reopening it from the history should keep working.

Right now MTERemoteWorkerNode has no MUI2 GUI of its own. HubTerminal.hasTerminal excludes the WORKER kind explicitly, and open() falls through a default branch that does nothing, so using the terminal on a worker falls to the history and records nothing. I want the node to override hasMui2Gui and buildUI so the tile-entity GUI factory can open it. Building the panel goes to RemoteWorkerNodePanel.build, so the panel code lives with the other worker UI rather than in the machine. Since Mui2TerminalRoutes.remoteWorkerNodes is the route toggle, hasMui2Gui returns that flag, which keeps the node on its old behaviour when the route is off.

In HubTerminal the WORKER exclusion goes away, and the WORKER case opens GuiFactories.tileEntity() when the route is on. It records the open with the previous container captured beforehand, as I expect the other factories do. I still need to confirm that recording with the route off is harmless. MachineHistoryTest has to change: the worker now opens a "remote_worker_node" panel, the history holds ten entries with the worker latest, and the row indices on the second page shift by one.